The rewards screen keeps its own helpers for two things other screens already do: deciding whether its list can still scroll up, which gates pull-to-refresh, and ordering rewards. Those copies can drift from the shared behaviour. The screen should use the same scroll-to-top check and reward ordering as the rest of the app, without any visible change.

Right now MyRewardsFragment answers canScrollUp through ScrollUtils.canScrollUp on rewardsList, and sortRewards sorts with a RewardComparator built around the fragment itself. ViewUtils already has isScrolledToTop, which returns the negation of canScrollVertically(-1), but it only accepts a RecyclerView. rewardsList is a ScrollObservableListView, so it cannot call that method. Since canScrollVertically is defined on View, I will widen the parameter to View. Existing RecyclerView callers still compile and behave as before. canScrollUp then becomes the negation of isScrolledToTop. That keeps the meaning intact: true while the list is scrolled away from the top, and false at the top or when the list is empty, so refresh is still allowed.

For sorting, I will use the comparator that the stuff screen already uses rather than keep a separate class. Its name is unclear, and it is built with null instead of the fragment. I still need to check that it never reads that argument and that it orders rewards the same way RewardComparator did. With both imports gone, the old helpers may have no callers left, which is worth checking. A test should pin down that canScrollUp is false at the top, true after scrolling down, and that a fixed set of rewards sorts into the same order as before.